The voice message view holder imports Kotlin's `Lazy` under the alias `LazyHolder`. The name suggests a project holder class, and it hides that the field is an ordinary lazy. Refer to the standard type by its real name so the code reads plainly.

Right now the file imports `kotlin.Lazy` as `LazyHolder`, and the `viewModel` field in `VoiceMessageViewHolder4` is typed `LazyHolder<VoiceMessageViewModel>`. It is initialised with `lazy(VoiceViewModelProvider(this))`. The alias adds nothing. Kotlin already resolves `Lazy` from the `kotlin` package by default, so it is not working around a clash in this file. It just misleads readers into looking for a separate holder type. I'll switch the import to plain `kotlin.Lazy` and type the field as `Lazy<VoiceMessageViewModel>`. I could drop the import entirely, but keeping an explicit import is the smallest step.

The one thing to check is whether any other identifier named `Lazy` in this file or package would now shadow or clash with the standard one. For example, a dependency-injection `Lazy` may be in scope here, which is probably why the alias existed. If nothing conflicts, behaviour stays identical: the field is still private, still lazy, and built from the same provider. The alias is file-local, so no other file needs changes. A compile and the existing view holder tests are enough. No new behaviour needs a test.